When the countdown of the FM radio sleep timer runs out, MultiCountDownTimer still stops playback through the fragment's own PlayerHelper. The timer should stop whatever the shared radio player is actually playing, so the sleep timer reliably silences the radio before it cancels the schedule.

Today, when the timer finishes, MultiCountDownTimer casts the callback's target to FMRadioFragment. It checks the static PlayerHelper.isPlaying() and then calls fragment.playerHelper.stop(). After that it calls fragment.cancelSchedule(). Playback control seems to be moving to a single FMRadioPlayerManager singleton. The fragment is also losing its old fields: the related listener now uses stationPagerAdapter, stationList and favoriteList. So reaching into the fragment's playerHelper is probably stale. Both the check and the stop should go through FMRadioPlayerManager.INSTANCE, so the question and the action hit the same player. The PlayerHelper import can then be replaced.

The fragment is still needed here for cancelSchedule(), so the cast stays, and the schedule is still cancelled whether or not anything was playing. I still need to check whether other callers of PlayerHelper remain. A test should pin down two things: when the timer finishes while the manager reports playing, stop() is called on the manager and the schedule is cancelled; when nothing is playing, stop() is not called but the schedule is still cancelled.